Rules expose `containsMediaWithIdentifier`, but nothing public lets a caller attach a media selector to a rule after it is built. Without that, rules cannot be scoped to media such as print. Callers need to attach a media selector to an existing rule and then see `containsMediaWithIdentifier` return true for that media's identifier and false for other identifiers. A test should cover this.

`AbstractRule` keeps a `mediaSelectors` collection and already answers `containsMediaWithIdentifier` as a final method. What is missing is a public way to put a selector into that collection, so only internal code can fill it today. The simplest fix sits next to the query: a final `addMediaSelector(MediaSelector)` on `AbstractRule` that calls `mediaSelectors.inject(...)`. Keeping it final matches `containsMediaWithIdentifier`, so subclasses such as `OuterRule` cannot change how selectors are stored. The `Rule` interface stays as it is for now. Callers that hold the concrete rule type get the method, and widening the interface can wait until someone needs it through the abstraction. I still need to check what `inject` does with a duplicate selector. That falls outside what the test pins down.

In `RuleTest` I add a test that builds a rule on a fresh sheet, selecting `BUTTON` with `PADDING` set to `number(1)`. It adds a `MediaSelector` wrapping a `Media` with identifier "print", a `UIName` of "Print" and an empty `ElementType` array. It then asserts that the rule contains "print" and does not contain "screen". The negative check matters because it shows the query matches the actual identifier rather than returning true whenever any media is present. The test needs new imports for `UIName`, `Identifier`, `ElementType`, `Media` and `MediaSelector`.